The seat adapter for the voice room does not compile. Its Glide avatar request calls a method named `.a(R.drawable.pla_hp)` on `RequestOptions`, and no such method exists. The seat list has to build again so the room screen can show seat avatars with the usual placeholder image.

When a seat has a user, SeatAdapter loads that user's head picture with Glide. It applies `RequestOptions` with an AUTOMATIC disk cache strategy and then calls a method named `a` with the `pla_hp` drawable. The intent is clearly a placeholder image. The method name is unclear and does not match Glide's API, so the file fails to compile. Other adapters and dialogs have the same problem with `a(...)` calls on Glide and EventBus, and they get the matching real names at the same time. So I only restore `.placeholder(R.drawable.pla_hp)` here and leave the rest of the chain as it is.

I also add a `TAG` constant to the class for logging, since the adapter doesn't have one yet. Another option would be to use `.error(...)` or to drop the drawable altogether. That would change what users see while the avatar loads, so `placeholder` is the right call. To test, the module should compile, and a bound occupied seat should show `pla_hp` until the head picture arrives.